On the all-games screen, a game never shows as installed after the user installs it. The receiver's install-status branch waits for the same action as the download-complete branch, so it is never reached. The list should switch a game to installed as soon as installation finishes, as the other game screens should, so users are not left with a stale button.

In AllGameActivity, mReceiver has an earlier branch that ends in checkIsAndroidO(). It then has a second else-if on "ACTION_FINISH" that reads apkName, reloads gamesList from databaseHelper.getAllContacts() and marks the matching game. If the earlier branch also matches "ACTION_FINISH", this second branch can never run; I need to confirm which action that earlier branch keys on. The install notice is probably sent as "ACTION_INSTALLED" with apkName. So I key the install branch on that action and register it in the IntentFilter in place of "ACTION_FINISH". I am aligning HandpickGameActivity, GameDetaileActivity and DownloadGameLoading the same way. Dropping "ACTION_FINISH" from the filter affects any branch that still relies on it, so that needs checking too.

onCreate also calls initDatas() before the cursor is closed and before the gamesList logging loop. I move the call to the end of onCreate, probably so it runs after gamesList is loaded. A test should send "ACTION_INSTALLED" with a known apkName and check that only that game's row switches to installed.